The parameter of LvAdapter's downloadFont is called freshDownloadView, yet it holds an ArrowDownloadButton. The mismatch makes the download code harder to read. The name should say what the object is, and the behaviour should stay exactly as it is.

In LvAdapter, downloadFont takes an ArrowDownloadButton but calls the parameter freshDownloadView. That name probably points at some other widget type. The parameter is used in two callbacks: onBefore calls startAnimating, and the progress callback multiplies progress by 100 and passes the result to setProgress. I'm renaming it to downloadButton so it matches its type, and updating both uses. The parameter is final and is captured by the anonymous callback, so every reference has to change together, or the code won't compile.

This is a pure rename. Nothing else changes: the file-name handling stays the same, including the comment that a URL with no slash makes substring(-1) throw. I'm leaving that alone on purpose. Callers pass arguments by position, so they need no change. No new test is needed. The existing download flow, where the animation starts and progress updates, should behave the same as before.